The log search page names its three action buttons only by position: first, second and third. Readers must hold a mental map to know which one searches, which clears and which refreshes. Worse, they sit on screen as second, third, first and are passed to the binder in that order. This makes it easy to wire a button to the wrong action without anyone noticing. The buttons should be named by what they do throughout the page. Their on-screen labels, styling, layout order and behaviour must not change, and the archive page and restore summary page should read the same way.

Today the page holds three Button fields called firstButton, secondButton and thirdButton. Going by the binder's own doc comment, first is Search, second is Clear and third is Refresh. Each button takes its text from TextKeys.LOG_SEARCH_FIRST, _SECOND or _THIRD and gets the gray-background-control style. It also carries the matching key string as an extra style class. In the actions grid they sit in columns 1 to 3 as second, third, first, so Clear, Refresh, Search, with a growing column 0 that pushes them right. They reach LogSearchBinder in that same layout order.

The trouble is entirely in readability, and it carries a real risk. The three Button arguments to LogSearchBinder all have the type Button. If someone swaps two of them, the compiler accepts it and the page quietly wires Clear to the search action, or the reverse. The positional names make such a mistake invisible. "secondButton, thirdButton, firstButton" means nothing without the comment beside it. Names like clearButton, refreshButton and searchButton make a misordered call look wrong at a glance.

I am only renaming the fields and leaving the text keys alone. The comments say the keys double as style classes, so renaming LOG_SEARCH_FIRST and its siblings would change which stylesheet rules match. The archive page also reuses those same keys, so the change would reach both log pages at once. That belongs in its own, more careful change. For the same reason I keep the binder's parameter order as clear, refresh, search rather than reordering it to match the old first/second/third numbering. The archive binder passes straight through to that constructor. Changing the order would mean touching every caller for no gain, and the order already matches the layout. So the mapping I apply is fixed: search is what was first, clear what was second, refresh what was third. Each keeps its original key, style class and grid column.

This has to stay consistent beyond this page. The binder constructor parameters and the setOnAction wiring inside it need the new names. Today the third button runs logList.show with the field text, just like the first, and the renamed refresh button should probably keep doing exactly that. LogSearchArchiveBinder forwards the same three parameters and should use the same names. LogSearchArchivePage declares its own trio and should follow the same mapping. RestoreSummaryPage has the same positional pattern, and its buttons become back, clear and open folder, with the green style staying on the third one. I also reword the layout and register comments so they name clear, refresh and search rather than positions.

The edge case to watch is a slip in the mapping at any single site. For example, a field could be renamed clearButton but still bound to LOG_SEARCH_FIRST, or added at column 3. Because the keys are not renamed, each site has to be checked against the rule that the key suffix still matches the button's old position.

A test should pin down behaviour that the rename must not disturb. Firing the search and refresh buttons should show log entries filtered by the field's text, and firing clear should invoke the clear behaviour. Each button should still carry its LOG_SEARCH_* key as a style class and its bound label text. In the actions grid, clear, refresh and search should still sit in columns 1, 2 and 3.